When the "other files" scan loading screen finishes and its interstitial ad closes, the app just pops back to the previous screen instead of showing the results. Users should land on the completed "other files" scan screen. Pressing Back from there should not return them to the loading screen. The photo and video loading screens should behave the same way.

Right now `navigateToNextScreen` in `LoadingScanFileOtherFragment` stores the selection through `super.navigateToNextScreen()`, shows the scan-result interstitial, and in the ad callback calls `findNavController().popBackStack()`. The user ends up back on the screen they came from, and the complete screen never opens. The fix belongs in that callback. It should navigate to `R.id.scanningFileOtherCompleteFragment` through `createFlowInFlowOut`, so the screen uses the same transition as the rest of the flow. It should also use `setPopUpTo(R.id.loadingScanFileOtherFragment, true)` so the loading screen is removed from the back stack. I keep the navigation inside the ad callback, so the next screen opens only after the ad is done. I update the comment to say this.

The photo and video loading fragments get the same change, targeting their own complete screens. At the same time, `getMainActivity()` and `getMainViewModel()` become the `mainActivity` and `mainViewModel` properties, and `getStringRes` now comes from `utils`. `fileOtherCountFlow` now lives on `MainViewModel`, so the count source still resolves. A test should check that after the ad callback the complete screen is the current destination, and that Back from it does not reopen the loading screen.